The promo code redeem helper no longer matches how the rest of the business code reaches AuthRepository, and its fourth state parameter has the wrong type for what callers pass. Bring it in line so the module builds and redeeming keeps working.

Right now PromoCodeRedeem reaches the RPC through AuthRepository.instance.callRpcWithFreshToken. The sibling helpers, such as DiscountCodeRemove, savePromoCode, claimRewardJob and fetchRewardProgress, are all moving to calling callRpcWithFreshToken directly on AuthRepository. This one needs the same treatment. Keeping the old instance accessor alive just for this helper would leave two ways to reach the same call, so I would rather change the call site.

The redeemedFlag parameter is declared as MutableState<Boolean>. It is probably handed on to something like a promo reload that fills a list of JSONObject, which is what DiscountCodeRemove's removedFlow now takes. So I am retyping it to MutableState<List<JSONObject>>. The name stays for now, but whatever the rest of the function writes into it, and every caller, still needs a look so the types agree.

The behaviour around the call does not change. The result is still ignored, "Gebruik geregistreerd." is set and redeemingFlag is cleared on success, and the code is kept after a failure. A test should pin down that sequence and the exact "p_code" parameter, which is the trimmed input.